The ad manager's premium and ad-free checks are typed as a bare Kotlin function type. From the Java side that is awkward and says nothing about what the hook is for. I want a small named callback type that Kotlin callers can still fill with a lambda and that returns a plain boolean.

Right now AdManager exposes premiumCheck and adFreeCheck as Function0<Boolean>. isPremiumUser and isTemporaryAdFree fetch the field, return false when it is null, and otherwise invoke it and cast the result. MainActivity assigns plain Kotlin lambdas that read settingsViewModel.premiumPurchased and tempAdFreeActive. That works, but the Java class depends on a Kotlin stdlib type, and the field type tells a reader nothing.

I'll add a Kotlin fun interface in app.screen with a single invoke() returning Boolean. Java sees an ordinary interface, and Kotlin keeps lambda syntax through SAM conversion. A plain Java interface would also compile, but Kotlin callers would then need SAM-constructor wrapping anyway, and a fun interface keeps it idiomatic. Because Kotlin won't turn a bare lambda into this type on a Java field assignment, MainActivity and AdManagerTest have to wrap each lambda with the interface name. The null-means-false behaviour stays the same. The test should still show that a true premium check, and separately a true ad-free check, each suppress the interstitial, and that resetting premiumCheck to null works.